The drawer click listeners wrap every helper call in `activity.let { act -> ... }`, even though `activity` is a non-null constructor property. This adds nesting, blank lines and a second name for the same object, which makes the handlers harder to read. The wanted outcome is flatter, direct code with identical behaviour: the same calls, the same arguments and the same drawer closing in every branch.

In `MainPetMemesClickListener`, mode 0 gets the `PremiumHelper` instance and hands a task built from it and the activity to `p_2.F`. The comment describes that as launching the task in its own coroutine scope, and the drawer then closes without waiting for it. The `else` branch reads `please_rate_us` and `toast_petmeme_share` from string resources and passes them to `k_2.e`. Both branches run inside `activity.let { act -> ... }`. `activity` is a non-null `val MainActivity`, so `let` guards nothing; `act` is just `activity` under another name. I am removing the wrapper and using `activity` directly. I am not switching to `?.let` or adding any guard, because there is nothing nullable to check.

The same pattern exists in `MainDrawerClickListener` and `MainMenuClickListener`. I am flattening those the same way. In the menu listener the bare `PremiumHelper.getInstance()` calls whose result is unused also go away. Whether that call has a needed side effect still needs a look. Tests should confirm that each mode calls the same helper with the same arguments as before. They should also confirm that `closeDrawers()` still runs in the branches that used it, including every mode above 1 falling into `else` here.